When the player leaves or backgrounds a stage screen, the GL surface keeps running and a pending "next stage" transition can still fire while the screen is away. On return after clearing, no transition is scheduled again. A touch that the system cancels leaves drag or highlight state stuck. Stages should pause and resume cleanly and recover from cancelled touches.

Right now this stage's onResume and onPause only call through to the superclass. The GLSurfaceView built in onCreate is a local that is never kept, so its render thread is never paused or resumed with the activity. If the stage is cleared (clearnow is 1) and the activity pauses, the nextstage runnable on handler is not removed, so it can still fire in the background. If the activity was paused, nothing posts that runnable again when it resumes. I'll keep the view in mGLSurfaceView. I probably need to check that StageBase declares mGLSurfaceView and exposes handler, nextstage and clearnow. onPause will pause the view and remove nextstage. onResume will resume the view and repost nextstage after 1000 ms when clearnow is 1. I'll do the same across the other stages.

In the touch handler, only ACTION_UP resets blacklight_state, soundallow, taphold and tapx. An ACTION_CANCEL, for example from a system gesture, leaves them set. I'll add a cancel case that clears those same fields. A test should check that pausing after a clear stops the transition, that resuming posts it once, and that a cancelled touch clears the held state.